The occupation picker opened during sign-up should show its own title, the occupation_sign string, in its toolbar, and a test should check this. Separately, several test classes each restart the screen below a finished one in their own way, and that helper should be shared.

Today OccupationActivity calls setTitle(R.string.occupation_sign) in onCreate. Since it extends CountryActivity, which probably installs a Toolbar as the support action bar, the toolbar likely keeps the country title instead. I will set the title through getSupportActionBar().setTitle. In SignUpTest, chooseOccupation then checks that the title of the Toolbar with id my_toolbar equals occupations.getString(R.string.occupation_sign). This pins down what the user actually sees rather than the activity's own title.

SignUpTest has a private backTo that calls ShadowInstrumentation's callActivityOnRestart, and SitesTest does the same restart through InstrumentationRegistry. I am moving backTo into AppRunner as a protected static method, so SignUpTest and SitesTest both use it and drop the imports they no longer need. While I am in the shared helpers, the popup-menu pickers in AppRunner and GroupsTest should dismiss the menu after firing the click. Otherwise a menu left showing could be laid out during a later test.